When a monitored input or output stream is given a bare file name with no directory, such as "bare.mon", the copy file is not written beside it in the working directory. Bare names should work like paths, with the copy placed in the current directory.

Both MonitorInputStream and MonitorOutputStream build the copy's name from new File(filename).getParent(), a separator, an "input-" or "output-" prefix with the running m_filenameIndex, and the file's name. For a bare name getParent() returns null, so the string starts with "null" plus a separator. The FileOutputStream then probably fails, or writes into an unexpected "null" directory. In the failure case m_enabled is never set and the enclosing try decides what happens. I resolve the File with getAbsoluteFile() before taking its parent, so a relative or bare name gets the working directory as its parent. Adding a special case for a null parent would also work, but it would duplicate the name-building in both classes. The absolute form handles every relative path the same way.

The same one-line fix is needed in both stream classes. In the test, I close one bare-named stream of each kind and list the working directory for names matching (in|out)put-\d+-bare.mon. I delete those files before asserting, so a failing run does not leave them behind. The test then checks that there are exactly two copies.